The wizard tests still contain two System.out.println calls. They print the screen texts and the logged analytics events, but nothing checks either output. So the test passes even if the binge-weekends subscription event is never logged. There is also no test for a user who has already finished the welcome wizard, has South Africa as their country, and opens the app after an update. That user should see only the remote-recording step, be sent to a web page from it, and leave through the exit path by pressing back twice. That behaviour should be covered by a test.

The current first-run test in WizardTest picks Kenya from the country list and steps through the screens. It checks the notification preferences and the hasRunWelcomeWizard flag, then expects HomeActivity. Along the way it prints AppHost.texts of the screen and FlurryAgent.loggedEvents to standard output. Those prints were debugging aids and check nothing. I'm dropping both. In place of the events print I assert that the logged events contain "Notification Subscription {Event=Subscribed, Name=BingeWeekends}", so analytics for the subscription is pinned down. The exact string depends on how the Flurry test shim formats events, so I need to confirm it against that class.

For the returning user I set state before launch and don't drive it through the UI. I use RuntimeEnvironment.getApplication to set the country code to "ZA" and mark the welcome wizard as already run. Then I build MainActivity with an ACTION_MAIN intent and expect AppHost.next to land on WizardActivity. I click "Set up remote recording" and check that the next started activity is an ACTION_VIEW whose data begins with "http". I deliberately don't assert a specific link, so the test doesn't break if the URL changes.

The back behaviour is the subtle part. Two onBackPressed calls should start MainActivity with an EXIT boolean extra set to true. I check the component class name and the extra, not just that some activity started. After that, clicking "Finish" should still lead to HomeActivity. This probably relies on the wizard staying usable in Robolectric after it fires the exit intent, which I should confirm. The country-detection and picker-search rules get a separate test class. This file stays focused on end-to-end journeys.